Every generated ObjectFactoryTest builds a second list for the re-homed document and appends the top-level element to each list by hand before checking them. This duplicates setup in every test. The wanted tests state the top-level element explicitly and pass it in, so the size assertion counts only the child content nodes.

Today the RescAllocInput test creates all content nodes, adds a RescAllocInput instance to that list, and asserts a size of 6. It then switches to a new XMLDocument, builds a second list called `later`, appends another top instance, and calls assertBuiltIn on both lists. The same pattern repeats in the sibling tests for WLMMetrics, WLMPolicySet and WLMRecommendations. The helper in ContentNodes only takes a document and a list, so each caller has to fold the top element in itself.

I plan to give assertBuiltIn a third parameter for the top object and have it add that object to the list itself. The top instance still has to be created before setOwnerDocument changes the document, so I keep it in a local called `top`. The second check can then call createAll(factory) and newInstance inline. Because the list no longer holds the top element when the size is asserted, the expected count drops by one in each test, from 6 to 5 here. The helper still needs to check that the top object is an Impl class and that it is owned by the expected document. Every ObjectFactoryTest that calls assertBuiltIn has to move to the new signature together, including any generated ones I haven't opened yet.